A few local variables in FolderAccess have names that say the wrong thing. The value from the tree URI's getAuthority() is called `path`. The Bundle of extras sent to the MiXplorer bridge call is called `filter`. Misleading names like these make the provider-labelling and bridge code harder to review. They should be renamed to describe what they hold, with no change in behaviour.

Where the node is built, the code reads `tree.getAuthority()` into a variable named `path`. It then labels the provider from that value: "Google Drive · MiXplorer" for authorities starting with "com.mixplorer", "Google Drive" when the authority contains "docs", otherwise "Connected folder". Anyone reading `path.startsWith("com.mixplorer")` would think a file path is being matched. I will rename it `authority`. In the child-listing code, the Bundle holding "tree" and "refresh" (from forcePoll) is passed as the extras argument to `callBridge` for "downloadrouter.v3.folders". It filters nothing, so I will call it `extra`.

This is a rename only. The null checks on the authority, the prefix and substring tests, the label strings, the bundle keys and the callBridge arguments all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method is affected. I am doing similar clean-up in the explorer dialog, the download hook and the router service at the same time, but those are separate edits. No new test is needed. Existing checks that an authority like "com.mixplorer…" produces the MiXplorer label, and that the bridge still gets "tree" and "refresh", should pass unchanged and confirm behaviour is the same.